The image-pick result handler in the chat fragment checks the result code against a bare -1, which is a magic number. It reads poorly and hides what is meant. The check should plainly say it only continues when the picker returned a success result, and behaviour should stay the same.

In HXChatFragment.onActivityResult, the handler returns early unless requestCode equals REQUEST_PICK and resultCode equals -1. That -1 is the value of Android's success result code, so the logic is right, but a reader has to know that fact to see that a cancelled pick (result code 0) is filtered out. Then PictureSelector.obtainMultipleResult(data) processes the chosen media.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import, which the file does not have yet. I could define a local constant instead, but the framework constant is the standard name and cannot drift from the real value. The behaviour is unchanged: success still proceeds, and cancel or any other code still returns. No other code needs to change. A test should confirm that a REQUEST_PICK result with RESULT_OK reaches the media handling, and that a RESULT_CANCELED result, or one with a different request code, returns early.